The presenter handler implementation doesn't compile. It refers to flow types that nothing in the project defines, and it doesn't correctly implement the Java presenter interface's UI-state accessor. It should build against the kotlinx coroutine flow types and keep exposing the live state read-only.

Right now PresenterHandlerImpl takes its state as a MutableFlow<State> and exposes it as a ReadOnlyStateFlow<State>. The file imports neither name, and probably nothing else declares them. The interface it implements, StatefulPresenter, is Java, and it now declares getUiState() returning kotlinx StateFlow. Overriding that with a Kotlin val uiState doesn't work, because a Java method has to be overridden as a function. So I'll turn the getter into an override of getUiState() that returns the same _uiState instance. That keeps the promise in the doc comment: readers see every update, with no copy or snapshot.

To resolve the types, I could rename every usage to the kotlinx names. Import aliases are smaller: they map MutableFlow, SharedEventFlow and ReadOnlyStateFlow onto MutableStateFlow, MutableSharedFlow and StateFlow, and they stay local to this file. A package-level typealias would instead leak those names everywhere.

StateProducerImpl now builds the handler positionally as (stateFlow, events, scope), so the constructor order needs a look. A test should check that getUiState() returns the very flow the store updates and reflects later emissions. It should also check that handleEvent resolves the scope again on each call.